Our view models reach the shared request helper through a method whose name contains a dollar sign. It reads poorly, its meaning is unclear, and it is easy to mistype from Java callers. Every caller, including the sunlight, landscape, noise, house-type and map screens, should go through a plainly named entry point. Each request should behave exactly as it does now.

Right now SunlightDetailViewModel sends getSunshineOpt and getSunshineDetailList through RequestExecutor.execute$default. It passes the executor instance, the context, the api call stamped with System.currentTimeMillis() / 1000, false, a success lambda that posts to sunshineOpt or sunlightTable, an error lambda that does nothing, then null, 32 and null. The behaviour is fine. The trouble is only the name, which is unclear and does not say what it does. I will switch every call site to RequestExecutor.executeWithDefaults. I could instead expand each call into a full execute with explicit values, but that means rethinking every trailing argument across many files. A plain rename keeps the argument list byte-for-byte the same, including the 32 and the two nulls, so the risk stays low.

RequestExecutor still needs a look to confirm that executeWithDefaults exists with an identical signature and delegates the same way. Every other view model must switch in the same pass, because a leftover reference to the old name would break if the old name goes away. A test should pin down two things. On success, sunshineOpt and sunlightTable receive the posted data. On failure, both keep their last values.